When copying a bulk loader's standard output into its log file fails partway, the process-output stream and the output file are left open. The run can also be reported as a success, because the failure is only logged. Later, for Teradata, reading the loader's exit value can throw if the process has not finished yet. That crashes the reporting step. Streams should always be released, a copy failure should count as a failed run, and a still-running loader should not break the Teradata exit logging.

In the run method of ExecuteBinaryLoader, the copy step wraps process.getInputStream() in a BufferedInputStream. It opens a FileOutputStream on the loader's out file, in append mode when that applies. Both are local variables declared inside the try block. If anything throws, the catch block logs the Sqlldr.Exception message and the stack trace, but neither stream is closed there, and exec_result is left unchanged. After that, for DB_TYPE 10, the code calls process.exitValue() with no guard. That method throws IllegalThreadStateException when the process is still alive, which is quite possible when the copy ended early on an error.

My plan is to declare out and is before the try, set to null, and assign them inside it. A finally block then closes each one if it is not null, with each close in its own try/catch that ignores errors. That way a failed close cannot mask the original exception or stop the other stream from closing. I close out first so the file is released even if closing the process stream fails. I'm not using try-with-resources because the streams are opened at different points, the file only after the append-mode decision. The catch block sets exec_result to false so callers see the failure. For the Teradata block, I wrap exitValue() in a try and catch IllegalThreadStateException only. The waitFor log line after it still runs either way.

A test should simulate an IOException while writing and check that the file handle is released and exec_result is false. It should also check that a Teradata run whose process is still alive logs the waitFor line without throwing. I still need to confirm how exec_result is consumed elsewhere in the class.